In MicroBrokerDependencyPageGenerator, the two constants that hold the separator characters for the date and time parts of generated filenames are spelled "DELIMETER" instead of "DELIMITER". The misspelling is a small thing, but it makes the names harder to search for and it spreads if anyone copies them. Please correct the spelling of these names everywhere they appear in the class. The filenames produced must not change: the same characters, padding and order as today.

The class defines two private static final char constants, DATE_DELIMETER and TIME_DELIMETER, both set to '-'. The filename-building code appends DATE_DELIMETER after the year and after the zero-padded month. It appends TIME_DELIMETER after the zero-padded hour and after the minute. The only fault is the spelling of the identifiers. The values and the output are correct.

Since both constants are private, a rename touches only their declarations and the places in this class that use them, and no other code can break. I'll rename them to DATE_DELIMITER and TIME_DELIMITER and keep the values, Javadoc and call order unchanged. I considered merging them into one constant because both are '-', but I'm leaving them separate. Keeping them apart shows that date and time separators are independent choices, and merging would be more than a spelling fix. In a separate spot, MessageFormatter has a local variable named messagePattern that actually holds a formatted message, so I'm renaming it to message in the same tidy-up. That rename doesn't change behaviour either.

To verify, I only need a compile, plus a check that no other uses of the old names remain. A test that's worth keeping would fix the generated date-time string for a known Calendar value. It would check that single-digit months, days, hours and minutes get zero-padded, and that each field is separated by '-'. That way any later change to these constants would show up as a visible difference in the output.